The Firebase messaging service that turns incoming pushes into notifications is nearly unreadable. It builds notifications and collects the message data through classes and members with one-letter names, such as a builder `i`, a manager `m`, a style `g_2` and a map `a_2`, plus calls like `builder.e(...)` and `mNotificationManager.a(...)`. Nobody can tell what is set on each notification without tracing those types. Please rewrite the notification and data-map code with the public AndroidX names, so it can be reviewed and maintained. Delivered notifications must look and behave exactly as they do now.

Today the service copies the string-valued extras from `remoteMessage.b_4` into a map typed `a_2<String, String>`. That is enough to see it is a key/value map used as an ArrayMap. Then, in two branches, it builds a notification. The plain branch creates an `i` builder with `CHANNEL_ID` and writes `builder.t.icon`. It calls `e`, `d`, `c(true)` and `g(uri)`, and assigns the fields `f`, `n` and `i`. It then posts through `m.a(notificationId++, builder.a())`. The image branch does the same, but also calls `f(bitmap)`, builds a `g_2` whose field `c` holds the bitmap, and passes it to `h`. The shapes make the mapping clear. `e` and `d` are content title and text. `f(bitmap)` is the large icon and `g_2` is BigPictureStyle. `c(true)` is auto-cancel, `g` is sound, `n` is color, `i` is priority, and `a()` is build and notify. Because the names don't say this, every reader has to work it out again.

So this is a naming change, not a behaviour change. I replace the four imports with `androidx.collection.ArrayMap`, `NotificationCompat` and `NotificationManagerCompat`. Each call gets its real name: `setContentTitle`, `setContentText`, `setLargeIcon`, `setStyle`, `setAutoCancel`, `setSound`, `build` and `notify`. Field writes go to the matching fields: `mNotification.icon`, `mContentIntent`, `mColor`, `mPriority`, and `mPicture` on the style. For the priority I write `NotificationCompat.PRIORITY_DEFAULT` instead of a bare `0`, because the constant says what is meant. I'm fairly sure it equals 0, but I'll confirm that so the value posted does not move.

I could have turned the field writes into the public setters as well: `setSmallIcon`, `setContentIntent`, `setColor`, `setPriority`, and `bigPicture` on the style. That reads better. However, some of those setters do more than assign one field, so the change would stop being a pure rename. I'd rather keep direct field assignment wherever the code assigns today. Then the behaviour is identical by construction, and the move to setters can be a later, separate step that gets its own review.

Some things stay as they are. The `c.c.c.p.b_2` import, `remoteMessage.b_4`, and the `remoteMessage.a().a` / `.b` accessors remain. Their meaning is unclear, and renaming them belongs with whatever defines them. The notification-ID counter keeps its behaviour: when `notificationId` is greater than 1073741824 it resets to 0, and IDs are still taken post-increment. The comment already notes that after the wrap, low IDs can replace notifications still on screen. I'm not touching that here. Both branches still use request code 0 with `FLAG_UPDATE_CURRENT`, so they share one PendingIntent as before.

Outside this file, the build probably needs the AndroidX collection and core dependencies declared, and anything else that depends on the same one-letter types probably needs the same rename. I'll check both. If `NotificationCompat.Builder` does not expose `mNotification`, `mContentIntent`, `mColor` or `mPriority` as accessible fields in the version in use, then this approach fails to compile and I would fall back to the setters.

A test should post a data message and a notification message, with and without an image. It should then check the posted notification:
- title and text match;
- auto-cancel is set;
- color is blue;
- priority is default;
- the sound is the default notification URI;
- the small icon is the launcher icon;
- the image variant carries the large icon and a BigPictureStyle holding the same bitmap.

It should also check that the data map keeps only the String extras, and that IDs increase and reset to 0 once past 1073741824.